The area adapters use different accessor names for each level: getSubAreas, getAreaName and getAreaCode for provinces, getCityName and getCityCode for cities, getDistrictName and getDistrictCode for districts. The province, city and county pickers should read an item's name and code through one shared accessor naming, so the three screens stay consistent and are easier to maintain.

Right now the province click listener reads from activity.areaAdapter using getSubAreas, getAreaName and getAreaCode. It stores the name and code in selectedArea before branching on comeFromPageType. With 433 it returns the province directly; otherwise it opens the city picker with request code 1088. The city and county listeners do the same job through their own per-level getters. The adapters probably now share nameAt, idAt and getRegionList, so the province listener has to call those. The order and the branching stay as they are. A bridging alias would only keep the inconsistency alive, so I'd rather call the shared names directly.

The city and county listeners need the same rename. ProvinceActivity also switches its loader import to the session AreaLoader. I still need to check the adapter classes and any other callers of the old getters. A test should confirm that clicking a province sets the same provName and provCode as before, and that the sub-area list passed on is unchanged for both the 433 and the city-picker paths.